AuthorImageCache builds its cache key by string concatenation in two separate places: once when it stores loaded bitmaps, and again when it checks whether an entry exists. If the two ever build the key differently, lookups silently miss. The key format should be defined in one place so the two cannot drift apart.

Right now the method that loads pictures stores the list in the a_2 map under object + "/" + strT. The lookup path further down builds its own key string as obj + "/" + strT and then checks cache.get(key) != null. The two expressions match today. But they are written twice by hand, so a later edit to one, such as a different separator or argument order, would stop the stored entries from ever being found. Nothing would fail loudly; we would just reload every time.

I'll pull the concatenation into a small private static helper that takes the category and the id, and have both the put and the lookup call it. The key format stays exactly the same, so existing behaviour doesn't change. That includes the null check on the captured map and the lazy creation of cache. A test should put a list through the load path and confirm that the lookup for the same category and id finds it.